The indicator calculations for VR, OBV and the two methods just after them (one of which computes a Williams %R-style value from high, low and close) copy the close-price and volume arrays into local variables with unclear names such as KLrrr, VLrr, arg and volumes. Some of these copies are never used. This makes the formulas hard to read and check against their definitions. The code should refer to the close-price and volume data directly by their field names, and drop the unused copies. Every indicator value must stay exactly the same.

Today VR and OBV each start by copying nClose_s into KLrrr and this.nCjss_s into VLrr, and then use only those names. In the method that fills P1 and P2, arg and volumes are set from the same two fields. The method that computes dR from dH, the close and startKFloat copies nClose_s into arg and uses it only once, in temp0.init(arg[nCurPos]). The names tell a reader nothing, and the unused pair suggests data flow that is not there. To see that VR compares today's close with yesterday's close and adds that bar's volume, a reader has to track which alias points to which array.

These are plain reference copies of arrays, made once at the top of each method. Reading the field at each use gives the same elements, as long as nothing replaces nClose_s or nCjss_s while one of these methods runs. I expect these calculations run in a single pass over data that is already loaded, but I still need to check that no callback or other thread swaps the arrays mid-calculation. If one did, each read would now see the current field, not the array captured at entry. I don't think that matters here, but it is the one way this change could alter behaviour.

I could rename the locals to something like closes and volumes instead of removing them. That would keep an extra layer of names for the same data, and the nLow and nHigh copies show where that leads. Using the fields directly is the smallest change and matches how the rest of each formula is written. I am leaving nLow and nHigh alone for now, because this change is only about the close and volume aliases. Removing the unused arg and volumes in the P1/P2 method is pure cleanup. In the dR method, the single use becomes nClose_s[nCurPos].

Nothing about bounds handling changes. The SafeArrays.getValue calls keep the same index and default 0, so reads past the end still fall back to 0. The direct index reads in VR's window loop stay as they are. That loop goes from j = i down to i - N + 1 and reads index j - 1. As the existing comment says, this needs i - N >= 0, and the i < N branch handles the earlier bars by building totals up step by step. OBV's rebuild when startIndex == i, and its flat case where neither branch fires, also keep the same logic.

Because the local names disappear, I must check that no later line in these methods still refers to KLrrr, VLrr, arg or volumes. A leftover would fail to compile, so the build will catch it. No other method should be affected, since all four names were declared inside these method bodies.

A test should fix a short series of closes and volumes, with up bars, down bars and equal closes, and record the VR, OBV and dR results bar by bar before the change. Then it should check they match exactly after the change. It should cover OBV both when it is called with i equal to startIndex, which rebuilds from 0, and when it is called one bar at a time. It should cover VR on both sides of i = N, and one bar where high equals low, so the dR path with a zero divisor is exercised the same way as before.